The camera permission check before QR scanning in WsCardUseActivity goes through an unclear helper, t.c_2.a. Sibling activities are moving their permission checks to the standard AndroidX call. This screen should do the same, so the scan flow reads clearly and stays consistent across the app.

Right now startScan asks t.c_2.a whether the camera is granted and compares the result with PackageManager.PERMISSION_GRANTED. If it is granted, scanning starts right away with request code 11. If not, the flow waits for the permission result under request code 1. The helper's name says nothing about what it does. It probably mirrors ContextCompat.checkSelfPermission, since it is called with the same arguments and its result is compared the same way. The other activities doing scans and permission checks are switching to ContextCompat, and I want this file to match instead of keeping a second, opaque path.

I'll add the androidx.core.content.ContextCompat import and swap the single call. The comparison, the request codes 11 and 1, and the branch structure stay as they are. I still need to check whether anything else in this class references the t or s helpers, such as a requestPermissions call, which would move to ActivityCompat. A test should pin down both branches: with the camera granted, CaptureActivity opens with code 11; with it denied, the permission request goes out with code 1.